The arena match test (jobs 35 and 37) plays every round and checks the victory and review screens, but it never checks the scoring each round shows. Issue 37 is about this: after the right answer, the round's points should fly in as a "+N" label, and the score beside them should be the user's running total as the server holds it. The test should check, round by round, that both numbers agree with the room's server-side state for the user. That way a wrong or stale score on the learning screen fails the build and is not missed.

Today `matchGoesThroughItsRoundsToTheResultAndReview` starts a match, and for each round it builds `ArenaLearningActivity`, plays until the answer controls show, and clicks whichever answer is not blurred. Then, while the round is below 6, it waits for the next activity. Nothing looks at `tvAirplane` or `tvLeftScore`, so the bug in issue 37 can come and go without the test noticing.

The numbers to compare against should come from the backend, not from constants. The points a right answer earns probably depend on more than correctness, so hard-coding "+10" would be brittle. I will add a small helper, `creatorScore`, that calls `ygone/friend/pk/room/status` and reads `creater.score`. The test user made the room, so that is their total. Before the click I read it once. After the click I wait until `tvAirplane` starts with "+", read the total again, and then assert two things. The label must equal "+" plus the difference. `tvLeftScore` must equal the new total. Waiting for the "+" matters because the label fills in only after the submit comes back and the animation starts. Each round is a fresh activity, so a label left over from an earlier round cannot satisfy the wait.

The screen probably decides which side is "me" by comparing the room's players with the user stored in the local database. The real log-in keeps that user, but this test skips the log-in. So at the start I store a `UserInfo` whose `userNo` is the test's own, using `DataBaseUtil.deleteAndSaveUserInfo`. Then I wait until `queryUserInfo()` returns that userNo, in case the save does not finish right away. Without this the left score could belong to the wrong player, or stay empty. The imports for `UserInfo` and `DataBaseUtil` come with it.

What the test should pin down is that both displayed values follow the server in every one of the seven rounds, not only in the first. The round-advance and result-dialog checks stay as they are. Other issue-37 tests, such as the Flip VIP end date and the long-video choice clips, are handled in their own test files.